The OkHttp client setup in Security uses the local names headerInterceptor and headerInterceptor2 for a gzip interceptor and an add-headers interceptor. These names say nothing about what each one does. Readers then have to look up the types to see which is registered where. Rename them for clarity without changing behavior.

Right now the client builder creates a GzipInterceptor, built from serviceName, appName, deviceModel, osVersion, appBuildVersion, isDebugLevel and utility, and stores it as headerInterceptor. It creates an AddHeadersInterceptor from serviceName and stores it as headerInterceptor2. The second one goes in as a network interceptor and the first as an application interceptor. The names hide this. "headerInterceptor" suggests header work, yet it holds the gzip interceptor. The "2" suffix tells you nothing. The comment above the builder explains the network versus application split, but the reader still can't tell which class sits in which slot without checking the types.

I'll name each variable after the class it holds: gzipInterceptor and addHeadersInterceptor. Then the builder calls read as plain statements of intent. This is only a local rename, so the constructor arguments, the registration order, which slot each one uses, and the 20-second timeouts all stay the same. The two variables are probably used nowhere else, but I'll check that nothing later in the method refers to the old names. No new test is needed. Existing client tests should pass as they are.